When a user sets a main receiving address, every one of their addresses gets rewritten and has its update time bumped, including addresses whose main flag doesn't change at all. That makes "last updated" meaningless for untouched addresses. Setting a main address should only touch the newly chosen address and the previous main one.

Today `ReceivingAddressStore.setMain` runs a single UPDATE over all rows for the user. It sets MAIN_FLAG with a CASE on ADDRESS_ID and sets UPDATE_TIME = CURRENT_TIMESTAMP for every row. The flags come out right, but a third address that was 0 and stays 0 still gets a new timestamp. I keep the single-statement CASE form and narrow the WHERE so it only matches the target address or the current main row (ADDRESS_ID = ? OR MAIN_FLAG = 1). That needs addressId bound a second time. Splitting into two updates would also work, but it is more statements for the same effect. If the target is already the main address, only that one row is rewritten.

The test has to prove that a bystander row is left alone. With three addresses, I capture the third one's update time and then set the second as main. I assert the flag order ("乙1", "甲0", "丙0") and that the third's update time is unchanged. CURRENT_TIMESTAMP may only have one-second resolution, so I sleep a bit over a second first. Otherwise a bumped timestamp could look identical.